When a value is edited in the info frame, whether in the table or in the add field, the code picks which option of the value-variation dialog to preselect and then acts on the user's choice using bare integers 0 to 5. The same unexplained numbers appear in four places. A reader cannot tell that 4 means an object or 5 a link without opening the dialog, and the numbers could silently drift out of step with it. The meaning of each choice should be readable where it is used, with behaviour exactly as it is now.

Right now `FrameInfo` runs the same logic twice, once for the table cell and once for the add field. It checks the runtime type of the value and picks a preselection index: 1 for a `String`, 2 for `ValueImage`, 3 for `ValueFile`, 5 for `InfoLink`, 4 for `ValueObject`, and 1 for anything else. It passes that index to `new DialogValueVariation(this, iSelect)`, reads `dialogValueVariation.iSelect` back, and switches on 0 to 5 to call `valueListTable`/`valueListAdd`, `editText*`, `editImage*`, `editFile*`, `editObject*` or `editLink*`. The 0 case, the value list, can only come back from the dialog. It is never chosen as a preselection.

The numbers only mean something because of how the dialog orders its options. That contract lives in the dialog but is repeated as literals here. Nothing ties the two together, so a reordering in the dialog would break this dispatch without any compile error.

I'll give `DialogValueVariation` named int constants, `VALUE_LIST`, `STRING`, `IMAGE`, `FILE`, `OBJECT` and `INFOLINK`, and use them in both the preselection chains and the switch labels. An enum would be tidier, but it would mean changing the constructor signature and the type of the public `iSelect` field, and probably the dialog's internals too. Keeping them as `static final int` with constant initialisers keeps the API as it is, and they stay compile-time constants, which Java's switch case labels require. The values have to be exactly 0 to 5 in the current order so that nothing changes at runtime. Inside the dialog, any place that reads or sets the index should probably use the same constants, and that still needs a look.

The order of the instanceof checks stays as it is. `InfoLink` is tested before `ValueObject`, which probably matters if one type extends the other. Swapping them while renaming could change which option a link preselects, so I won't touch it. The final else branch still falls back to the string option. The unused initial `iSelect = 0` and the lack of a default in the switch also stay as they are, since this is a readability change, not a behaviour change. Alongside it, a redundant ternary in `DialogChangeViewName` becomes a plain negation of `equals`, with the same result.

A test should pin down both directions for table and add alike. Each value type (string, image, file, link, object, and some other object) must give the same preselected index as before, and each index the dialog can return must reach the same edit method. A simple check that the constants equal 0 through 5 would also catch any accidental reordering.